ContactsSync carries some needless noise: extra parentheses around the tombstone condition and a local alias that only renames `repo` before clearing the pending flag. I want it tidied for readability, with the sync behaviour left exactly as it is.

When a contact's id changes, ContactsSync tombstones the previous id. It uses the contact's syncUpdatedAt, or the current time if that is missing. The condition is wrapped in parentheses that add nothing, since `&&` already binds looser than `!=`. In the send-acknowledgement loop, `repo` is copied into `repository` only to null-check it. Then the local contact is looked up by torravikId, and syncPending is cleared only when ContactMerge.updatedAt still equals the sent stamp. I want to drop the parentheses and the alias and use `repo` directly.

The one risk is the smart cast. It only compiles if `repo` is a stable `val`, not a `var` or a property with a custom getter, so I still need to check its declaration. If it is mutable, the alias has to stay. Nothing should change at runtime. Existing tests should still show that pending is cleared for an unchanged record and kept for one re-edited during the round trip, and that the old id gets the right tombstone stamp.